The school activity tests, like several other UI tests, pass or fail depending on timing. After each step they sleep and idle the main looper for a fixed stretch, then assert, so a slow stub response makes them fail. They also store the openid before the session. The app's start-up check reads the session's time to decide whether a sign-in is fresh, so with this order the test sign-in may not count as fresh. I want each step to wait for the thing it is about to check, and the signed-in state set up so the app treats it as fresh, so the tests are reliable on any machine.

Today the test class signs in by calling `UserPrefs.setOpenid`, then `setSession`, then `setUserUid`. After every action it calls a private `settle()`, which repeats 50 times a 20 ms sleep followed by `ShadowLooper.idleMainLooper()`. The checks that follow assume the backend stub has answered and the UI has caught up within that window. The file already uses `waitFor` in one place, for the subtitle turning into the "like" text after the collect click. So the pattern I want is already in use here, just not everywhere.

The fixed window is the cause of the flakiness. It is a guess about how long network and Rx work takes. When a run is slower, the assertion reads stale state. When a run is faster, the test still burns the whole window. I could lengthen `settle()`, but that only moves the threshold and makes the suite slower. Instead I am dropping `settle()` and the `ShadowLooper` import and waiting on the condition each step needs.

Most of the waits are direct. For `saveChild`, I set a flag in the subscribe callback and wait for it. For the sales click and the booking form submit, I wait until `peekNextStartedActivityForResult()` or `peekNextStartedActivity()` is non-null. Peek leaves the intent in place, so the following `nextStartedActivity…` call still gets it. The reopened page waits for the subtitle to show "like". The order page waits until all four texts can be found. The last detail page waits for `sales_text` to read "已预约". In the registration-items test, I wait for `good` to be non-null, and for the adapter to report two items before I measure and lay out the list, since layout before the data arrives would leave no children to read.

The first detail page needs more care. It is opened by a link, so besides the activity it also loads the school and its collect state. The name text alone could appear before those finish, and a click on `price_row` could then race the collect-state load. So I get the page's `SchoolActViewModel` through `ViewModelProvider(detail)` and wait until `statusData` is false and `schoolDetailData` is set. False probably means loading has ended, but I should confirm the meaning in the view model. This is why the `ViewModelProvider` import is needed.

Sign-in order matters for a separate reason. The session's time is what the app's start-up check uses to judge whether a sign-in is fresh, so I set the session first and the openid after it, with a short comment saying why. I am making the same reordering in the appointment, search and orders tests, and the same move away from `settle()` in the appointment and search tests, so the suite follows one convention.

What the tests should pin down stays the same: the reserved order shows the child, the time and the activity name; collecting persists across reopening; navigation hands an `amapuri` intent to the map app; the registration rows carry the hint "如：画画". The difference is that each of these is now reached by waiting for it rather than assumed after a delay. I should also check how `waitFor` times out and what it reports, so that a real regression shows up as a clear failure and not a hang.